The data class carrying a backend name is called `z2`. That name says nothing about what the class is for, and it shows up in TaskRunner, SchedulerTask, TransportScheduler's store and the tests. I want it to have a descriptive name so the scheduling code reads clearly and is easier to maintain.

Right now TaskRunner takes a `z2` as its second constructor argument and stores it in the `second` slot. In case 0 of `run` it casts that slot back to `z2` and reads `backendName`. TransportScheduler keys its `store` map by `z2`, and SchedulerTask holds one as its context. The name is unclear, but the class plainly describes the transport context for a backend. I'll rename it to `TransportContext` and leave its single `backendName` field alone. A type alias or a wrapper would keep the confusing name around. Since `z2` is a data class, equality and hashing stay field-based, so map lookups keep working.

Every reference has to change together: the class declaration, TaskRunner's constructor and cast, SchedulerTask's field, the scheduler's store type, and the tests. Other users of `z2` probably exist and still need a look. The existing test should keep showing that a registered backend stores the event under a context built with an equal name and that nothing is logged.